On the ECG notes list, a pull-to-refresh can be undone by a reply that arrives late. If a page request sent before the refresh comes back afterwards, its rows are added to the freshly reloaded list, or a stale page 1 clears it. Replies to requests sent before a refresh should be ignored, so that the list shows only post-refresh data.

Right now onRefresh resets pageIndex to 1 and calls loadNotes. The success callback checks only that the parsed list is non-null. When page == 1 it clears the adapter, and then it appends the rows. Nothing links a reply to the refresh that was current when its request went out. Suppose a load-more for page 2 or 3 is in flight and the user pulls to refresh. Its reply can land after the new page 1, append old rows and move the pager forward. The captured page parameter can't tell these apart, because both requests can legitimately be page 1. So I'll keep a generation counter, bump it in onRefresh, capture it as a final local in loadNotes, and apply a reply only when it still matches.

A stale reply then leaves the rows, the load state and pageIndex alone, the same as a null parse. I'm doing the same in WsNotesFragment, UrineNotesFragment and UserMedicalReportActivity, which share this pattern. Whether the error path needs the same check still needs a look. A test should send a load-more, refresh, deliver the refresh reply, then deliver the old reply, and assert that the list holds only the refreshed rows and that pageIndex is unchanged by the late reply.